In the preview editor, the first tool button and the close button do nothing when tapped. The first tool button should open its tool the way the other toolbar buttons do, and the close button should leave the editor as the back action does. Also, `lazyScope` should be reachable from Java as a plain field.

The setup in PreviewActivity wires the undo, redo and play/pause buttons to PreviewCallback with kinds 5, 6 and 3. It also hooks the edit tool view, the gesture callback and the surface listener. Nothing is set on firstToolButton or closeButton, so taps on them are dropped. I'll follow the same pattern: firstToolButton gets PreviewCallback(this, 4). It is probably the handler branch for that tool, but I still need to check that kind 4 in PreviewCallback opens the expected panel. closeButton calls onBackPressedAction() directly, so closing runs the same checks as the back key, such as unsaved edits in editHistory. That is better than calling finish().

Java callers, such as the permission handler, reach members of this class. Other classes in this change are marking their properties @JvmField, so I'll mark lazyScope the same way to expose it as a field instead of a getter. A test should tap both buttons and confirm the tool opens and that back-press handling runs.